Theme style helpers in the UI toolkit are called in inconsistent ways. Some callers pass the typography as an argument, others use a receiver-style call. They should all be reached as plain properties on the Material typography or color scheme, so call sites read the same everywhere and stay short.

In ProgressTimer the annotated body style comes from getSkBody(MaterialTheme.typography), and .copy() then applies primary or themeColor depending on isEnabled. Other callers already use MaterialTheme.typography.getSkBody(), so there are two call shapes for one helper. The same split probably affects getSkBodyBold and getLinkColor. I am replacing these helpers with extension properties in the theme package: skBody and skBodyBold on typography, linkColor on the color scheme. A property fits because the value depends only on the receiver, and it reads like the built-in typography styles. Keeping a getter function alongside would leave the inconsistency in place.

Here only the import and the receiver of the style expression change. The copy() colour rule stays as it is, so the rendered style should not change. Every caller of the old names has to move, including files using both Material and Material3 theme objects. The theme definitions need a look to confirm skBody resolves for each typography type. A screenshot or style test should show that skBody matches the old body style exactly.